getDistanceTime always says "X天前 / X小时前 / X分钟前" because it only looks at the absolute gap between the two timestamps. When the first time is later than the second, such as an upcoming deadline, the text reads as past. Future times should read "X天后 / X小时后 / X分钟后", and a gap of under a minute should still read "刚刚".

At present getDistanceTime takes Math.abs(time2 - time1), converts it to whole minutes and returns days when the gap is at least 24*60 minutes, hours when it is at least 60, minutes when it is above 0, and "刚刚" otherwise. The abs throws away which timestamp comes first, and every unit string is hardcoded with "前". So a time1 that lies ahead of time2 is shown as past. I keep the abs and the thresholds as they are, work out a suffix once ("后" when time1 > time2, else "前") and add it after each unit. The other option is three more hardcoded branches, which would duplicate the bucketing logic.

Equal timestamps and gaps under one minute in either direction still return "刚刚", which has no direction. The Javadoc has to explain the new meaning. Callers that rely on the argument order, probably passing now as time2, need a look. A test should cover both directions at each unit boundary and the sub-minute case.